The KTV fragment and activities are full of explicit casts that do nothing, such as `mBaseActivity() as Context`. The value already has a type that fits where it is passed. These casts clutter the code, draw "no cast needed" warnings, and keep otherwise unused imports alive. The goal is to drop these casts and the imports they needed, with no change in behaviour.

In KtvOrderRootFragment, `initData` passes `mBaseActivity() as Context` to `ColorHelper.getColor` when it sets the white title colour. The tab segment setup does the same for the `gray_6` and `main_color` tab colours. `setTitleLayoutColor` already receives `mBaseActivity()` with no cast, and the `android.content.Context` import exists only for these casts. The base activity is probably an activity type, so it is already a `Context` and each cast is a no-op. I remove the three casts and the import. I am not adding a cast anywhere else or changing the signature of `ColorHelper.getColor`, since the argument type already works.

The same cleanup applies elsewhere. KtvConfirmOrderActivity and KtvOrderDetailActivity cast to `AppCompatActivity`. KtvMerchantDetailsActivity casts to `FragmentActivity` for the location permission check. The commodity adapter closure casts a list item to `KtvCommodityListBean`, which is probably already the list's element type. Each of those files loses its import once the cast is gone. The main risk is a call that actually needed the cast to pick a different overload or to narrow a type, so I want a clean compile of each file. There is no new behaviour to test, so a compile plus a quick look at the title bar and tab colours is enough.